The chart helper that builds the body-fat, weight and sleep series for the dashboard charts calls dates, durations and stream results through short, unclear names. It also pulls the resource class from a package that does not match the app's own. The file is hard to read and review, and it probably does not build against the real libraries. It should use the readable Joda-Time and RxJava calls and the app's own resource class. The charts must behave exactly as before: entries keyed by calendar day, and sleep plotted as fractional hours of deep plus light sleep.

The helper turns stored entries into chart points. For scale entries it takes the measurement's date-time, reduces it to a day with a call named `b_()`, and pairs that day with body fat or with weight in the user's chosen unit. For sleep it reads the stream from `sleepStorage.getSleepEntries()` through the chain `j().i().b()`. It then adds the deep-sleep and light-sleep durations with `b(...)` on a type called `ac`. It reads the hours with `f()` and the minutes with `g()`, and plots hours plus minutes/60. The listener code also takes a `v` as the selected date and uses `v.a()` for today.

None of these names say what they do. From how they are used I can match them to the real APIs. `v` is a local date and `v.a()` is `LocalDate.now()`. `b_()` turns a date-time into a `LocalDate`. `ac` is a `Period` with `plus`, `getHours` and `getMinutes`. The stream chain collects all items into a list and blocks for that one result. The resource import points at `com.beurer.connect.bodyshape.R`, but every other class here lives under `com.melnetia.mobile.beurer.beurerbodyshape`, so the `R` should come from there too.

I could add small wrapper methods over the short names, but that keeps the unclear calls alive and adds code nobody needs. Joda-Time and RxJava are already used in the project, and the other dialog and chart classes reach them through the same short names, so I call them directly. The signature of `getAdapterListener` should take a `LocalDate`, so callers pass the real type. For the stream, `toList().toBlocking().single()` fits: `toList` emits exactly one list, so `single()` cannot fail on count. It still blocks the calling thread, just as the present chain probably does, so I leave the threading alone.

On edge cases, `Period.plus` adds field by field and does not normalize. Forty-five minutes plus thirty minutes gives a period of zero hours and seventy-five minutes. As a float that still works out to 1.25 hours, so the math holds. Any days or seconds field would be ignored by `getHours` and `getMinutes`, though. That needs a look at how `sleepTimeByMode` builds its periods, but I keep the arithmetic as it is here. `LocalDate.now()` uses the device's default zone, and today is decided the same way in the sleep-target dialog, so the goal lookup stays the same.

The same renaming has to happen across the project: the sleep-target dialog, the sleep phase chart, the history diagram, and every class importing the wrong `R` or inner classes written with `$`. Otherwise the build still fails elsewhere. A test should pin down a few things. A sleep entry with known deep and light periods, for example five hours plus two and a half hours, yields a chart value of 7.5. A body-fat or weight entry lands on the calendar day of its measurement time. `getSleepEntries` returns one chart entry per stored sleep entry.